The update check and file-fetching code reaches its HTTP client through unclear short names like org.a.a.b.a.c, org.a.a.e.b.g, c_2 and a method called a. This is hard to read and tied to odd package names. Fetching should go through the standard, readable Apache HttpClient API.

Right now fetchToStream in UpdateManager builds a request with org.a.a.b.a.c. It runs it through an org.a.a.e.b.g instance by calling a(get, context), and it catches c_2 next to IOException. The rest of the method already uses org.apache.http types such as HttpResponse and BasicHttpContext. So the odd names are probably just the GET request, the default client, execute, and the client protocol exception under unclear names. I am swapping in HttpGet, DefaultHttpClient, execute and ClientProtocolException. Each one is a direct rename, so the behaviour should stay the same, and I will not switch to a different client design.

The two fetch methods in AppUtils use the same pattern, plus a User-Agent header that fetchToStream does not set, and need the same swap. Any other callers still need checking. Imports must drop c_2 and add the three new classes. Error handling does not change: fetchToStream prints the exception and returns null on a protocol error. A test should pin down that a reachable URL still gives the body and status, and that a bad URL still gives null.